Searching the contact list sometimes shows the wrong results. Typing quickly fires several lookups, and whichever reply arrives last overwrites the list, so stale results can replace the ones for the current text. Separately, a contact whose first-character field is missing breaks rendering of the whole list and shows the failure toast. The list should always match the latest search, and such contacts should appear under "#".

Right now getListDate calls ApiClient.taskService.getContacts on every text change, and every onSuccess replaces the adapter data, so replies that come back out of order win by arrival rather than by recency. I'll keep a request counter on the activity, capture its incremented value in a final local before each call, and have onSuccess return early when the captured value no longer equals the field. That is simpler than trying to cancel the in-flight call, which I'd have to check the HttpRequestCallback/ApiClient layer supports. The callback probably runs on the main thread, as does the increment, so a plain int should be fine; that still needs a look. Stale replies are just dropped. Only the success path is gated here, so I should look at how failure callbacks behave.

The grouping loop calls name_firstchar.trim() directly, so a null throws and the catch in onSuccess turns the whole reply into the render-failure toast. Adding a null check that falls into the "#" branch fixes it. Tests should cover a null first character landing under "#", and two overlapping requests where the older reply arrives last and is ignored.